On the sing screen, the toolbar's overflow items for hymn info, edit, favourite and text style do nothing when tapped. Only the hymnal switcher responds. Users can't see a hymn's details, open it for editing, mark it as loved, or change the theme, font or text size while singing. Those items should work.

Info should show the hymn's number, title, hymnal and key. Edit should open the current hymn in the editor. Favourite should toggle the loved mark, both saved and shown on the icon. Text style should let the user pick a theme and make the text smaller or larger. The chosen style should be kept and applied to the hymn pages.

In SingHymnsActivity the toolbar inflates R.menu.sing_hymns, and the click listener handles only R.id.action_switch_fenrovio by calling showHymnalPicker(). For every other item it returns false. That is why info, edit, favourite and text style are silent. The page text is also never given a font size from preferences: showHymns builds a fresh HymnPagerAdapter from the list and sets it on the pager, with no styling at all.

I don't want the activity's lambda to grow a branch per item. I'll keep the hymnal-picker branch as it is and send every other item to a DelegatingCallback built from the activity and the binding. The listener then returns whatever that callback's onMenuItemClick reports. The per-item work lives in its own pieces:
- a HymnInfoDialog reads the pager's hymns;
- a HymnMenuJob flips the loved flag through the repository off the main thread, then replaces the hymn in pagerAdapter.hymns and swaps the favourite icon on the UI thread;
- a TextStyleDialog reports each change to a listener.

How the callback maps each item id to these pieces still needs a look, so I'll check it before relying on it.

For text style, the activity itself becomes the TextStyleDialog.Listener. In onTextStyleChanged it writes the theme's value, the font resource and the font size into the shared preferences under "pref:app_theme", "pref:font_res" and "pref:font_size". It then sets pagerAdapter.fontSize and calls setCurrentItem on the current position, so the visible page is shown again. In showHymns I read "pref:font_size" with a default of 22.0F into the adapter before attaching it, so a saved size survives a reload or a new launch. Saving the theme here makes it persist, but whether anything restyles the screen from it at once is outside this class and needs a check.

There are edge cases. onTextStyleChanged touches pagerAdapter, which exists only once showHymns has run. The dialog is reached from the toolbar after hymns load, but I'll check there's no path to it before that. Re-setting the same item may not redraw a page the pager already holds. The test should prove that the visible text size really changes rather than trust the call. The dialog checks the radio button at the theme's ordinal, so the model handed in must map an unknown stored theme to something valid. Building that model is in the other pieces.

The test should open the sing screen at hymn 2. It should check that:
- info shows "2. Amazing Grace\nHymnal: english\nKey: G";
- edit starts an activity carrying the current hymn as "arg:hymn";
- favourite sets loved in the pager list and the repository, and the icon becomes ic_favorite.

For text style, with "pref:app_theme" set to "dark", the dialog should open with the dark button checked and the summary "Font: dejavu_sans_mono, size 22". Pressing larger and then picking light should store "light" and size 24, and the hymn_text view's text size should be 24. A stored value of "neon" should open with the follow-system button checked.